Submitting an evaluation crashes the screen when the server gives no reply, for example on a network failure, because the reply is checked for "200" without first checking that it exists. Both submission paths should survive a missing reply without crashing.

Both submit paths in SendEvaluateActivity call BaseHttpUtils.sendPost and then immediately call getJson.contains("200"). If the request fails, sendPost probably returns null rather than throwing. In that case contains throws a NullPointerException inside the background runnable, and the app goes down. The Log.i call just before is not a problem, because concatenating null into a string is fine. The dereference in the success check is the real fault.

The smallest fix is to guard each check so a null reply counts as "not successful." Then the code skips clearing contentStatus and contentTexts and skips starting SendEvaluateFinishActivity. It behaves the same as any other non-200 reply. The same change is needed at both call sites. I'm not reworking the loose "contains 200" test or how sendPost reports errors here. A test should stub sendPost to return null and check that nothing crashes and the finish screen is not opened.